Several test classes each define their own copy of a helper that finds a hosted fragment's ListView. The copies differ in name, in signature and in how they match the fragment, and in their failure messages. Tests should share one way of doing this, and that lookup should behave the same everywhere.

CollectionTaskTest has a private list(CollectionActivity, Class<? extends Fragment>, int). It walks getSupportFragmentManager().getFragments() and returns the view with the given id from the first fragment for which tab.isInstance(f) holds. If nothing matches, it throws an AssertionError saying "no tab". AuditFailureTest has a private copy of the same helper with R.id.listView fixed. ManagerTestBase has listOf. PatrolTest's list matches with f.getClass() == type instead of isInstance, so a subclass of the tab fragment would not match there. I want one list(activity, type, id) in a shared base class, probably AppTestBase, typed on FragmentActivity.

Other helpers move the same way. ManagerTestBase's withText, popup, pick and row are probably wanted elsewhere, which needs checking. Once the shared list exists, this file's private copy would hide it, so I delete it and the now unused Fragment import. Callers elsewhere pass R.id.listView explicitly. The shared version should use isInstance. PatrolTest's lookups should still resolve, since CheckNotFragment and CheckYesFragment are probably matched exactly by isInstance as well. The existing tests, run unchanged, are the check.